The share helper crashes with a NullPointerException when ShareSDK.getPlatform returns null for the requested platform, for example an unregistered or unsupported platform name. The share flow should keep going without crashing in that case, because the result listener only logs.

Right now the helper calls ShareSDK.getPlatform(platform) and immediately calls setPlatformActionListener on the result. If the lookup returns null, that call throws, and the user never sees the share UI. The listener itself does nothing except log onComplete, onError and onCancel, and the comment says this path shows no toast or dialog. So skipping it when the platform is null costs nothing the user can see. After that the code goes on to set up oks through setShareContentCustomizeCallback, and it probably still works without the platform object.

I'll wrap only the listener registration in a null check rather than returning early. An early return would drop the whole share and throw away the customize callback. I could log the null case, but that's optional. A test should pass a platform name that getPlatform doesn't resolve and check that the share setup finishes without an exception. A valid name should still get the logging listener attached.